The office document view still uses the old selection type and the old plain-text clipboard helpers. Elsewhere in the library these have been renamed: the selection-limits type is now Selection2, and the clipboard helpers are now hasText, setText and getText. With the old names this view no longer compiles against the updated library. It needs to build again and keep its current behaviour for paste availability, selection state queries and copy-to-clipboard.

This view uses the solib selection type in two places. The selection-active check and the caret check both call getSelectionLimits() on the inner doc view and read getIsActive() or getIsCaret(), returning false when there is no selection or no inner view. It also uses ClipboardUtil in two places. The paste-availability check falls back to the system clipboard when the document clipboard has no data. The copy path calls selectionCopyToClip, pushes getClipboardAsText() to the system clipboard, and then stores a hash of what the clipboard returns. The library now names these Selection2 and hasText/setText/getText, so the old import and calls break the build.

I'm doing a straight rename rather than adding adapter shims, because the methods I call on the selection keep the same names, and the logic here doesn't change. I keep the rule that clipboardHash is computed from the text read back from the clipboard after setting it, not from the string just written, so a later comparison still matches. Null handling stays the same. Any other views or classes that still use the old names probably need the same rename, and I should check them. A test should confirm that copy followed by a paste check reports available, that clipboardHash equals the hash of the text read back from the clipboard, and that both state queries return false when there is no selection.